Some callback parameters in the group-people list adapter still use placeholder names like arg0 and arg1. These say nothing about what the values are, and a few sibling adapters have the same problem. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

In ListViewAdapter_group_people, the AsyncTask's doInBackground takes its varargs as arg0. The onItemClick of GroupOnItemClick names its View parameter arg1, while the other parameters already read adapter, position and id. These are generated placeholder names. I'll rename them to the conventional params and view. Both are Java parameter names on overridden methods, so renaming can't affect overriding or callers. As far as the lines in these methods show, neither body reads the renamed parameter, so nothing inside needs to follow. I still want to scan the full method bodies to confirm that before relying on it.

The grouplist adapter's addItems takes a list called groups2, which sits awkwardly next to the field groups. I'll rename it to items and update the body's addAll call and the @param tag to match. The comment there says it adds to the same list passed to the constructor, and that stays as it is. No test change is needed beyond checking that the project compiles.